The CV preview keeps cached copies of picked documents around with no way to remove them. Callers also have to handle a file that might be null, even when saving succeeded. The preview needs to clear its stale cached resume before saving the current one under the same name.

Right now PdfFileEncoder.save returns Result<File?>, and the FileEncoder interface exposes only mimeType, validate, encode and save. Nothing lets a caller drop what it wrote earlier. displayDocument already calls documentCache.clear() before saving "CurrentResume", so the interface needs a clear() and the encoder has to implement it. The success path always yields a real File, so I'm tightening the return type to Result<File>. That matches cacheDocumentFromUri's declared Result<File>.

To support clear, the encoder records each File it builds in a private list inside save. It records the file even when the input stream is null and nothing gets written. clear deletes every recorded file and empties the list. Deleting a file that doesn't exist is harmless. A test should pin down that after save and then clear the file is gone from the folder, and that a second clear does nothing. Other FileEncoder implementations, if any, probably need a clear() too.